On the company side, the campus recruiting screen reached from the HR area is a dead end. Apart from back, none of its buttons respond: the header menu icon, 应届生, 实习生, 兼职, 宣讲会, 资讯 and every 更多 link do nothing, and the header title and 兼职 label are never filled in. The campus tab already offers the same banner, resume, talk and news lists with working taps. This screen should behave the same way. Its header icon should run the campus search, and 兼职 should open a list of part-time resumes titled 兼职专区.

Right now HrSchoolAdvertiseActivity binds its views with ButterKnife and routes all the listed ids into one @OnClick method. Only btn_back does anything: it calls finish(). Every other case, from top_header_ll_right_iv_caidan through tv_more3, falls through to a bare break. onCreate does nothing beyond setContentView and binding, so textHeadTitle and tvJianzhi keep whatever the layout gives them, and the caidan icon stays at the layout's default visibility. The screen looks complete but is inert.

The campus tab's HrSchoolFragment already loads the banner and the lists, makes the requests, and handles taps for 应届生, 实习生, 宣讲会, 资讯 and their 更多 links in its own OnClick. I could copy those requests and intents into the activity, but that would give two copies to keep in step. Instead I'll host the fragment in the activity's layout and hold a reference to it through findFragmentById. The layout probably needs a fragment container, tagged with the fragment's class, so the lookup finds an instance rather than null. Any tap the activity doesn't handle itself goes to page.OnClick(view) from the default branch. That only works if the fragment's switch tests the same R.id values the activity binds, so I need to check its cases against tv_yinjie, tv_shixi, tv_xuanjianghui, tv_console and the 更多 ids. The header icon calls page.getSchoolState(), which I take to be the fragment's campus search entry point. I should check what it expects before it runs outside the tab.

Two taps differ from the tab. tv_jianzhi and tv_more4 both open MoreInterViewActivity with type "resume", title "兼职专区" and jobs_nature 62, so 兼职 shows as a list. In onCreate I set the header title and the 兼职 label from co_schooladv_text_head_title and co_schooladv_tv_jianzhi, which probably have to be added to the string resources, and I make the caidan icon visible. Back still finishes the activity.

A test should open the activity under Robolectric, tap tv_jianzhi, and check that the next started intent targets MoreInterViewActivity with those three extras. It should do the same for tv_more4. It should also check that the title is filled in and that the header icon is visible. Tapping one of the delegated buttons, such as 宣讲会, should start the same activity the campus tab starts. That proves the fragment reference is not null and the delegation reaches its handler.